When a user enters a partner's room, the partner uid is recorded from the wrong field of the room activity. The global partner uid should hold the value the room actually cached for the partner. Otherwise the room data that loads next works with a wrong partner id.

In its success path, the callback dismisses the progress dialog and stores the user beans. It then sets GlobleValue.partnerUid from activity.chatText and GlobleValue.partnerName from activity.lastText before it calls loadRoomData. The comment there says the globals are filled before loadRoomData runs, so whatever lands in partnerUid is what the room loads against. chatText is probably the chat input text, not the partner's id. The activity keeps the partner id in cachedText, so the uid should come from there. I am changing only that one assignment. partnerName keeps coming from lastText, since nothing points to that being wrong.

While I am in the file, I am also making the implements clause use the imported CallBack name instead of the qualified PartnerUserInfoEngine.CallBack. This is only a cleanup, because the import already exists. It is worth checking how the activity fills cachedText before it starts this engine, in case that field can still be null here. A test should open a room and check that GlobleValue.partnerUid equals the cached partner id once loadRoomData has started.